The e-mail prompt after a purchase hands its presenter the screen and receipt id through an object with an unclear name, and the phone prompt uses yet another one for the same pair. Both prompts should share one clearly named screen-and-receipt holder that matches the presenter's constructor.

Today `EmailPromptActivity` builds `EmailPromptPresenter` with a `ResourceLookup(this, receiptId)`. It also passes the receipt id and the `DESTINATIONS` list from the intent separately. The presenter's `args` parameter is about to become a plain `ScreenArgs` holder in `app.postpurchase.email`: the activity as `state`, the receipt id as `handler`. So the activity has to construct that instead, or it no longer compiles. `DrareFenActivity` moves from `ProcessLock` to the same holder. I'd rather share one small holder than keep two differently named classes that carry the same pair. The names `ResourceLookup` and `ProcessLock` say nothing about what they hold.

I swap the import and the constructor call and leave the other arguments as they are. `getStringExtra` can return null, and `handler` is nullable, so the holder accepts a missing id. The separate `receiptId` parameter probably still needs a look for that case. A test should check that the presenter gets a holder whose `state` is the activity and whose `handler` is the intent's receipt id.